The create-password screen no longer builds. Its shared base fragment asks for its presenter under a name that the reset-password and create-password fragments do not override. It calls view setup helpers for the toolbar, text button, button bar, fields container and scroll view that are gone. It also relies on presenter calls for back, "generate password" and the matching analytics event that the password presenter does not offer.

Both flows should compile and keep their behaviour:
- the back arrow closes the screen;
- "Generate" fills the fields and marks the password as generated;
- the matching event is still reported with its attributes.

Today BaseCreatePasswordFragment declares an abstract `presenter` of type BasePasswordPresenter<*> and uses it for everything. The back arrow calls onClickBackButton. The text button calls onGeneratePasswordClick. The generated-password path sets passwordGenerated. updateSubmitButton reads shouldTrackAnalytics, newPasswordState, passwordGenerated and orsAnalytics to build the "ORS.set_password.matching" event. The subclasses disagree with this. CreatePasswordFragment overrides `basePresenter`, and ResetPasswordFragment overrides `createPasswordPresenter`, both typed as a raw BasePasswordPresenter. Neither satisfies the base declaration. The base also calls setupToolbar, setupTextButton, setupButtonBar, setupContainer and setupScrollView, which probably no longer exist in app.ui.helpers. Other screens such as the email fragment are moving to setPressLift, setRippleWithAlpha and setTouchBlocker.

I rename the abstract property to `basePresenter`. CreatePasswordFragment already uses that name, and its doc comment says the base reaches the presenter only through it. Keeping `presenter` in the base would clash with the `presenter` field each subclass injects with @InjectPresenter. Both subclasses then override `basePresenter` as BasePasswordPresenter<*>, returning their injected presenter. PasswordTextWatcher reads owner.presenter for passwordGenerated and hasChanges, so it moves to owner.basePresenter too. ResetPasswordFragment's getter reads a lateinit field, so anything touching basePresenter before injection would throw. The base only touches it inside click listeners and update paths after onViewCreated, so that ordering holds.

For the view setup, I map each old call to the helper that matches its role. The toolbar and the fields container get setPressLift. The text button and button bar get setRippleWithAlpha. The scroll view gets setTouchBlocker. This matches how the email fragment replaced its setupButton and setupScroll calls, so the screens stay consistent.

The presenter side needs the members the base already expects:
- orsAnalytics, backed by the session;
- shouldTrackAnalytics, true only while isConditionsEnabled;
- newPasswordState, delegating to currentState;
- onClickBackButton, which calls viewState.closeScreen;
- onGeneratePasswordClick, which pushes the stored password through showMessage and calls trackPasswordGenerated.

Adding them on BasePasswordPresenter rather than on each subclass keeps the base fragment working for both flows without casts. In updateSubmitButton, I adapt the analytics access to that shape:
- the scenario now comes from orsAnalytics.data;
- the event goes out via analytics.trackEvent;
- the conditions mapping is called as an extension on the rules list within the companion's scope, which is probably how mapConditions is now declared.

The subclasses need matching work. ResetPasswordFragment renames setPassword to applyPassword, the name the base's submit handlers call. It disables the bar's second button and the submit button directly. It implements navigateToLogin, uses the new dialog parameter names, and launches on presenterScope. CreatePasswordFragment calls setPasswordCoroutine and imports its directions and dialog builder from their current packages.

Some edge cases must survive the change. The generated flag is set only after both fields are filled while neither watcher is attached. The skipNextChange mechanism still has to stop the first watcher callback from clearing it. buttonEnabled is read after the button update in the same call. A test should pin down several things. After "Generate", the matching event reports password_generated as true, and a later manual edit flips it to false. No event is sent when conditions are disabled. Back closes the screen through closeScreen. Both fragments supply the same presenter instance through basePresenter.